Make the rate-us feedback sheet refuse to send a blank message or one longer than 500 characters, and flag the over-length case while the user types. A failed send should go to the app's normal error log, not through an unclear helper.

Right now the submit action reads the view model's state and calls sendFeedback with the feedback message and `state.rating.x`. Any failure is handed to `c_2.a.c`, whose purpose is unclear. Whatever happens, feedbackSubmitted then becomes true and the sheet closes. Nothing stops a blank or over-long message from reaching the sender. I'm putting the guard in the view model's submit entry point, before the action runs, rather than inside the action. That way the action stays a plain send-and-record step. The same 500-character limit drives the overLimitError flag while the user types.

In the action, the failure path becomes `Timber.e(it)`. The sheet still closes on failure, as before. I'm also changing the call to pass `message` and `state.rating.rawValue`. I still need to confirm that the sender's signature and the rating type use exactly those names. Tests should check four things. A blank message does not call the sender, and neither does a 501-character one. A 500-character message is sent, along with the rating's raw value. A failed result still sets feedbackSubmitted to true.